On the tablet, after a preset such as "System" is long-pressed and dragged out of the open combination sheet onto the home screen, the sheet stays open and still shows the preset. Tapping where it was then moves the combination's row to another page and leaves its view behind. The sheet should stop showing a preset once it has been placed, and a tap there should change nothing.

The existing test presetMenuGivesWayToADrag already drives the whole drag on the pad. A long press on "System" opens the menu, the finger moves past the threshold, and the lift lands the combination at "12 on -100 page 0 at 0,1 2x2" with its three switches drawn. What it never checks is the sheet afterwards. The preset view apparently stays shown while the sheet is still open. A tap on it then seems to act on the already-placed combination as if it were a fresh pick, so the row moves to another page while the old view stays behind. The fix in the sheet code probably means hiding or dropping the preset once its drag lands, or guarding the tap against a preset that is already placed. I still need to look at how the sheet tracks this.

The test should pin down the outcome the user sees, not the mechanism. Right after the drop I record preset.isShown(). Then I tap where the preset was, settle, run frames, settle again and take a screenshot. I assert that isCombinationCardSheetOpen() is still true, that the preset was not shown, that the row count for "itemType >= 12" stays at 4, and that combination(home, "System") still equals the landed description, so nothing moved.